In the adapter for the location/risk list, each of the four lookup callbacks (location occupancy, pincode, city, state) parses its JSON into a local Type variable called floatingBuyBackListType. The name has nothing to do with these lists, and it misleads anyone reading or changing the parsing code into thinking buy-back data is involved. I want the variable in each callback to have a neutral, accurate name so the code reads correctly. This is a naming cleanup only: parsing, the lists that get filled, and the dropdowns shown must behave exactly as they do now.

Each of the four retrofit callbacks in this adapter follows the same pattern. It builds a Gson with serializeNulls, creates a TypeToken for a List of one DTO (LocationOccupiedDTO, PincodeDTO, CityDTO or StateDTO), and parses response.body().string() into the matching field: burglaryOccupiedLocationLists, pincodeDTOArrayList, cityDTOArrayList or stateDTOArrayList. It then calls showDropdown with the right field and key. In all four the Type local is named floatingBuyBackListType. It is unclear why, since nothing here is about floating buy-backs, and the name hides what each token actually describes.

I'll rename the local to listType in all four callbacks. Each one is scoped inside its own onResponse, so the same name can be reused with no clash. The generic argument in each TypeToken already says which DTO it is, so a short generic name is enough. I also thought about pulling the four blocks into one generic helper that takes a TypeToken and returns the list. That would change structure and control flow, though, including where the IOException is caught and where showDropdown runs, and that is more than this cleanup needs. A rename carries no behavioural risk.

Edge cases are minimal. I need to make sure I change both the declaration and the single use in fromJson in each callback, so no block is left pointing at a name that no longer exists. The compiler will catch any miss. The existing comment about the body being readable only once still holds and stays as it is. Gson variable names differ between callbacks (mgson versus gson), but I'm leaving those alone to keep this focused. Nothing outside these local scopes refers to the variable, so no other file needs changes.

No new test should be needed, since behaviour is identical. If any existing tests cover these callbacks, they should still show that a JSON array response fills the correct list and triggers showDropdown with "location_list", "pincode", "city" or "state" respectively. A successful compile plus a quick manual check of each dropdown is enough to confirm the rename.